Activities show and hide their busy indicator inconsistently. In the tata ID change screen, reporting content uses one loading style, while the app appears to be standardising on the shared operating dialog. Reporting should show that same dialog and close it when the reply arrives.

Right now the popup's confirm action in ProfileChangeTataIdActivity dismisses the popup, builds an AvatarRequest.AvatarBody with the tataId, and calls showLoading() before RemoteRequests.reportContent. The handler calls hideLoading() at the top of handleMessage, before the switch. Other activities, such as BiuListActivity, SearchTataerActivity, ExpressionListActivity and FillSchoolInfoActivity, are moving to showDefaultOperatingDialog() and dismissDialog() from BaseActivity. So this screen should use the same pair, and all screens then show one kind of indicator.

I keep the dismiss call at the top of handleMessage and do not move it into cases. That way every reply code, including any that the switch does not handle, still closes the dialog. Only the indicator calls change; the request body and the handler's case 1035 stay as they are. A test should check two things. The dialog should appear after the report is confirmed, and it should be gone after any message reaches handler41, not only 1035. Whether showLoading() and hideLoading() are still used anywhere else still needs a look.